The generated factory for the contact form item view model imports Factory and Provider from packages that do not exist, so the class cannot compile. It needs to use Dagger's real Factory and the standard javax Provider. It must also satisfy the extra factory contract the rest of the SDK's factories are being moved to.

ContactFormItemViewModel_Factory currently imports internal.Factory and inject.Provider. Neither package resolves, so the class cannot compile. The right homes are dagger.internal.Factory and javax.inject.Provider. The type names stay the same, so the fields and constructor that take Provider of SharedStorage, ContactFormRepository and AgentRepository keep their meaning once the imports point at the right packages.

The sibling factories (DebugLogger_Factory, AgentFileItemViewModel_Factory, JivoChatViewModel_Factory and the repository factories) get the same import fix. Each also adds ga.a_2, parameterised by the produced type, to its implements clause. I'm doing the same here for consistency, even though the purpose of a_2 is unclear from its name. Its methods still need a look, because get() may not be enough to satisfy it; a_2 probably mirrors the Provider contract. Behaviour stays the same: each get() resolves all three providers again and builds a new view model. A test should check that the class compiles, that it is assignable to both Factory and a_2, and that two get() calls return distinct instances.